The checkout payment processor no longer lines up with the checkout domain model it builds on. The processed-payment type now uses different field names, and the total-change helper is no longer a function call. Because of this the checkout module does not compile, and a card payment cannot be taken end to end through the card reader integration. The processor should build again against the current domain and card reader APIs, so that a checkout card payment through `PaymentCardReader` returns a successful processed payment with the correct processed amount.

Today `PaymentProcessor` assembles a `ProcessedPayment` in two places. On the single-transaction success path it passes `payment` and `processedTransactions`. When it folds a root transaction and its children, it passes `id`, `amountIn`, `amountApplied`, `change` (from calling `getTotalChangeAmount()`), `tip` and `processedTransactions`. The domain now names these fields `requestToken`, `processedAmount`, `requestedAmount`, `changeAmount`, `tipAmount` and `transactions`, and it exposes the total change as `totalChangeAmount`, which is read without a call. I map each argument onto its new name and keep the values as they are: a fresh random UUID for the token, `amountIn` as the processed amount, the root transaction's amount as the requested amount, and a tip of `ZERO`. The rule that a root without an id gets no children attached stays untouched.

The class is declared `PaymentProcessor<out T>`, but it holds `PaymentRepository<T>` and `Payable<T>` as properties. Those types are probably invariant in `T`, so the `out` modifier probably no longer compiles. I drop the variance rather than loosen the repository's type. Nothing seems to rely on treating a processor of a subtype as a processor of a supertype, but callers that assign processors covariantly still need a check.

Other pieces have to move with this. `CardReaderPaymentSession` needs the renamed failure field `attemptedPaymentMethod`, the `paymentContainer` and `processPaymentListener` argument names, `mapSuccess`, and the extension form of `toCheckoutStripeCardData`. A test should drive a Stripe card payment through `PaymentCardReader` on the simulated Ready reader. It should assert that the result is a success whose `processedAmount` equals the requested amount, and that an analytics event is emitted.